The account summary composable pulls two values from composition locals, the medium scale's palette and the large scale's typography, and wraps each lookup in an explicit cast to a theme class. Those casts are noise. They also tie this file to the theme's concrete types, so it has to import classes it never otherwise uses. The lookups should read plainly, the two theme-type imports should go away, and rendering should stay the same: same background shade, same semibold small-text style for the balance label.

Right now the background modifier fetches a value from `ScaleProvider.LocalScaleMedium` through `composer.consume`, casts it to `ThemeTokens`, and reads `palette.shade21`. The balance label does the same with `ScaleProvider.LocalScaleLarge`, casting to `Typography` and taking `smallText` before copying it with a semibold weight. The casts are the only reason `app.theme.ThemeTokens` and `app.theme.Typography` are imported here. Other imports from `app.theme`, `Defaults` and `ScaleProvider`, remain in use.

I'll drop both casts and read `.palette.shade21` and `.smallText` directly off the consumed value, then remove the two imports. This compiles only if `composer.consume` returns a value of the local's declared type. If it returns a plain object, the field access fails. So before trusting the edit I still need to confirm the generic signature of `consume` and that `LocalScaleMedium` and `LocalScaleLarge` are declared with `ThemeTokens` and `Typography` as their type parameters. The odd pairing is also worth a look: a "scale" local that yields both palette tokens and typography. I'll keep the pairing as is, since changing which local supplies which value would change the rendered result. The other choice is to keep the imports and the casts, and that only preserves the clutter this task is meant to remove.

No runtime behaviour should change. The padding values, the `copy_p1EtxEg$default` arguments and its mask, and the `Text_Nvy7gAk` call flags all stay the same. Compilation is the main check. A screenshot or UI test should still confirm that the summary background uses `shade21` from the medium scale and that the balance label renders semibold in the large scale's `smallText` style.